Across the app, the loader IDs and the intent extra keys are written as bare literals at each use site. Examples are the 2, 3, 4 and 5 passed to initLoader, "EXTRA_COUNTRY_NAME" in the find-store screens, and "c1", "c2" and "c3" for the complementary colours. A sender and receiver that spell a key differently would fail silently, and nothing stops two fragments from picking the same loader ID. The names should come from one shared place so that everything that passes an extra or picks a loader agrees, without changing behaviour.

In the region list fragment, onCreate starts its loader with the literal ID 2. It then keeps the launching intent and reads the country with getStringExtra("EXTRA_COUNTRY_NAME"). The click handler writes the same key into the intent that starts the suburbs-or-towns activity, reading the value again from mOrigIntent. Later code that picks the toll-free number reads the key a third time. The suburb list fragment reads that forwarded extra, and its equals call throws if the key does not match. So this spelling has to stay in step across files, and today only repeated string literals keep it that way.

I want to point every use at shared constants in a common Constants class: LOADER_REGIONS_LIST for the region loader and EXTRA_COUNTRY_NAME for the key. The sibling fragments should get the same treatment, along with the sampler request codes and the colour-detail keys. I prefer this to one private static final per class because the point is a single definition that both sender and receiver refer to.

The constant values must equal the current literals, or a live intent or a saved loader would stop matching. That means EXTRA_COUNTRY_NAME stays "EXTRA_COUNTRY_NAME" and the region loader ID stays 2. The code still assumes the extra is present, because equals runs on it, so that assumption stays. A test should pin the constant values to the old literals. It should also check that the country name passes from the region list through to the suburb list, and that the loader IDs stay distinct.